The SetGamePoint screen holds its pending entries in a field named list1, and several fragments call their response lists gameslist even when they hold notices, bids, winners or transactions. These names say nothing about the contents. The fields should be renamed after what they hold, so the code reads clearly.

SetGamePointBackCallback clears editTextPoints and editTextNumber on back press. It then checks whether activity.list1 has any entries. If it does, it builds an AlertDialog asking whether to discard them. If it is empty, the screen closes at once. The name list1 gives no hint that this holds the bet slip the user is building. I am renaming the field to slip on SetGamePoint. The check in this callback and the class comment then need to follow. Every other use of list1 inside SetGamePoint probably needs updating too, and any other class that reads it needs a look.

The same pass renames gameslist in WinnersFragment, NoticeFragment, BidHistoryFragment and TransactionsFragment to winners, notices, bids and transactions. I could leave the fragments alone, but doing them together keeps the naming consistent. This is a pure rename with no change in behaviour. The condition stays size() != 0, and the dialog and the immediate-exit paths stay as they are. The only real check is that the build compiles and the back press behaves exactly as before.